When the stock quote request behind the subject opportunity screen comes back with no list, for example because the answer can't be read, the page of subjects never appears. Only the refresh finishes, so users see no rows. The subjects should still show, keeping the ratio and value they came with.

Right now the onResponse callback for UPMarketManager.requestStockHq only calls mAdapter.addDataList(dataList, offset > 0) and showRecyclerView() inside the branch where response.getDataList() is non-null. When the quote answer fails, that branch is skipped. The subjects we already fetched get dropped, and only mRefreshView.onRefreshComplete() runs. The quotes are just an enrichment: the loop matches them back by code and overwrites changeRatio and changeValue. Subjects with no matching quote already keep their own values. A missing list is the same case applied to every row, so it shouldn't hide the page.

I'll keep the null check around the merge loop and move the add and show calls after it, so they run on every response. The append-versus-clear decision on offset > 0 stays as it is. Pull-up pages and offset 0 refreshes both behave as before, and only the failed-quote case changes. The test should stub the stockHq request to return nothing readable, start the activity, and wait for the two subject rows to appear in the recycler view.